The main screen's in-app purchase click handler resolves the screen's sale status into a purchase kind through a lookup on PurchaseType that is being retired in favour of a consistently named one. The handler should use the current lookup so that it keeps compiling and still decides between showing the dialog and opening the purchase activity exactly as it does today.

When the IAP button is clicked, the handler logs "MainScr_IAP_Clicked", converts screen.getSaleStatus() into a PurchaseTypeKind with PurchaseType.of, and switches on that kind's ordinal through the switch map in ScanScreenListeners.SwitchMaps. Per the comment, only kinds mapped to 1 show the dialog, and every other kind opens the purchase activity directly. The lookup on PurchaseType is probably being renamed alongside other files, so this call site has to move to the new name. I could keep `of` as a forwarding alias, but then there would be two entry points for the same conversion. Pointing callers at the single new method is cleaner.

The thing to check is that the replacement maps each status value to the same kind as `of` did, including values it does not recognise. The handler calls kind.ordinal() right away, so a null result would throw where the old code might not have. The kindsById local read from PurchaseType.BY_ID is unused here, so it is unaffected. Other callers of `of` across the project still need a look. A test should confirm that every sale status resolves to the same kind as before, and that the click still picks the dialog or the purchase activity as it does now.